The ApiClient.ApiCallback implementations across the fragments name their parameters inconsistently, using reqToken, arg0, requestID, objNum and others for the same integer. This misleads readers about what the value is. The callbacks should use one consistent, accurate naming so handlers are easier to read and maintain.

In MbyLibraryListFragment the anonymous ApiCallback passed to DataRequester calls its first parameter reqToken in onFailure, onDataError and onSuccess. Other fragments call the same parameter arg0, requestID, objNum or statusCode. MoreFragment passes it to AppUtils.showDialogForCode as an error code, so it is probably a response code and not a request token. reqToken suggests the wrong meaning. I rename it to code in all three methods, and I keep errMessage, message and data as they are. This file never reads the integer, so the rename changes only names. Behaviour stays the same: net-error navigation on failure, a toast of errMessage on data error, and JSON parsing on success.

I rename instead of adding a doc comment because the callers are the ones readers see. The same rename goes through the other fragments that implement ApiCallback, except where onSuccess keeps statusCode or status. There is nothing new for a test to pin down beyond the build compiling and the existing flows working as before.